The app-start test always launches MainActivity by class name. If the manifest's launcher entry changes, the test keeps passing even when the real launcher is broken. It should start whatever activity the manifest declares as launcher, as a real device tap would.

Right now `start()` builds a MAIN/LAUNCHER intent but then pins it to `MainActivity` with `setClassName` and hands `MainActivity.class` straight to `Robolectric.buildActivity`. The launcher category is just decoration here. The test never asks the package manager what the launcher is, so it can't catch a manifest whose launcher entry points somewhere else, for example a splash screen. The walk that follows, up to 8 shown screens, then starts from the wrong place.

I'll scope the intent to the application's package and resolve it through `getPackageManager().queryIntentActivities(intent, 0)`. I take the first match's `activityInfo.name`, load it with `Class.forName(...).asSubclass(Activity.class)`, and set that class name on the same intent before `setup()`. If there is no launcher, `get(0)` throws, and I want the test to fail loudly then. Several launcher entries would make the choice ambiguous. The assertions should show the resolved launcher comes up and the existing screen walk still proceeds from it.